Activities built on BaseProgressActivity report their load outcome to notifyLoadFinish as bare negative integers such as -1, -2, -3, -7 and -9. Nobody can tell what a call does without knowing the mapping, and comments scattered around the code try to explain it. A typo in one of these numbers would go unnoticed. The withdrawal/income record screen, among many others, should pass named load states instead. Each call should say outright what it means: content shown, more data loaded, no data, network error, or no more data. Behaviour must stay the same.

The record screen loads two kinds of lists, income and withdrawal, and both page through results with currentPage. Every branch ends in notifyLoadFinish with a magic number. On success, the first page passes -2 and later pages pass -3 after calling recordList.onRefreshComplete(). For income, a first-page failure or an unusable response passes -7, and later pages pass -9. For withdrawal, a first-page failure passes -1 rather than -7, and later pages again pass -9. The comments next to these calls only repeat the numbers, so a reader still has to look the meanings up.

The fix is to give each code a name and use that name at every call site. I'm mapping -2 to STATE_CONTENT, -3 to STATE_DATA_LOADED, -1 to STATE_NO_DATA, -7 to STATE_NETWORK_ERROR and -9 to STATE_NO_MORE_DATA. I'm not changing notifyLoadFinish to take an enum. That would change its signature for every subclass across Java and Kotlin activities at once. Named int constants keep the values identical and the call sites source-compatible. The constants probably belong on BaseProgressActivity, so subclasses in both languages can refer to them without qualification. I still need to confirm they resolve that way from the Kotlin files.

The values must stay exactly as they are, and I must keep the asymmetries. Withdrawal's first-page failure stays STATE_NO_DATA, not STATE_NETWORK_ERROR, and I'll reword its comment so it describes that choice in words instead of numbers. The duplicated recordList.onRefreshComplete() calls in the error branches are left as they are, because this is a naming change only. The same substitution goes through the other activities: ServiceCityActivity, DesignerAdvisoryDetailActivity, DesignerExperienceActivity, TravelExperienceActivity, MyIncomeActivity, ReplyAdvisoryActivity, PackageSettingActivity and any other users of notifyLoadFinish. Afterwards I'll search for any remaining literal negative argument, along with comments that explain the old numbers, such as the one in DesignerAdvisoryDetailActivity.

A test should fix each constant's value: STATE_CONTENT is -2, STATE_DATA_LOADED is -3, STATE_NO_DATA is -1, STATE_NETWORK_ERROR is -7 and STATE_NO_MORE_DATA is -9. That way whatever the base class does with each code is unaffected. For this screen, a test should also check that a first-page failure yields the network-error state for income and the no-data state for withdrawal, and that later-page failures yield the no-more-data state.